Several factory methods in DataServiceProvider hand out the broad I-prefixed data service interfaces for reference data, time clock, asset management, accounts, dispensary and email. Consumers in the dependency graph only use a small part of those interfaces, so the wider types leak into the wiring and tie callers to more than they need. Each of these factories should instead return the narrow contract its consumers actually rely on, such as just sending an email or fetching countries. The objects built, their URLs and their null handling should stay as they are.

Today the six factories return IReferenceDataService, ITimeClockDataService, IAmsDataService, IAccountsDataService, IDispensaryDataService and IEmailDataService. Each builds a concrete service from a URL in StaticSettings' environment variables. Most wrap serviceConfig in Objects.requireNonNull. createTransactionDataService is the exception: it passes serviceConfig to AmsDataService unchecked, and a comment there notes this. The method names don't match what they build: createReceiptDataService makes a TimeClockDataService and createAuthDataService makes an EmailDataService. I leave the names alone because ComponentSwitchingProvider calls the factories by them.

The cause is that the declared return types are wider than what the graph needs. I narrow each one to an interface for what consumers use. For email that is EmailService with sendEmail. For reference data it is ReferenceDataApi with getAllCountriesSync. For dispensary it is DispensaryApi with the recommendation-check and sales-schedule calls. For accounts it is AccountsApi. AmsDataServiceApi and TimeClockDataServiceApi have no members, because their calls (image download and upload, and the signed-in user's time clock record) are made on the concrete classes themselves. I considered returning the concrete classes, but that would widen the exposure rather than shrink it. Renaming the factories at the same time would touch every binding for no gain in this step.

For this to compile, each concrete class (ReferenceDataService, TimeClockDataService, AmsDataService, AccountsDataService or whatever createSyncDataService builds, DispensaryDataService, EmailDataService) has to implement its new interface, and I still need to check that. ComponentSwitchingProvider declares local types for cases 12, 66 and 137, and those change to match. Wherever the reference, AMS and dispensary factories are consumed also needs a look, since any caller typed to the old interfaces will break. Code that calls AMS or time clock methods through the returned object will probably have to hold the concrete type, because the new interfaces for those two declare nothing.

Tests should pin down that each factory still returns an instance of the same concrete class and that it is assignable to the new interface. They should also check that a null serviceConfig still throws from the requireNonNull factories, while createTransactionDataService keeps passing it through without a check. Finally, the graph cases in ComponentSwitchingProvider should still resolve non-null instances.